The test helper that runs every intent started for UserEventIntentService waits after each one for an event to be sent, refused or queued. Intents that do not add an event can then hang until timeout or fail. Only event-adding taps should wait.

Right now the loop drains shadowOf(app).getNextStartedService() and calls handle(intent) on each intent aimed at UserEventIntentService. After every one it calls AppHost.idleUntil until host.backend.events, host.backend.refusedEvents or pending(app) is non-empty. That condition only makes sense for an intent that creates an event. Other actions the service takes probably produce nothing new. If nothing has been recorded yet, the wait can never be met and the test stalls until idleUntil gives up. If something was recorded earlier, the wait passes at once and proves nothing.

I'll keep the wait but apply it only when intent.getAction() ends with ".add_event". I'll add a comment saying the tap's event is queued or sent before the next intent runs. I match on the suffix rather than a full action string so the check does not depend on the package prefix. One thing still needs a look: whether every intent reaching this loop carries an action. getAction() could return null, and calling endsWith on it would throw. A test should confirm that a run mixing add and non-add intents finishes, and that the added event ends up either sent or pending.